The size guide / description section binding still reads the description view model's visibility flag and text through accessor names that no longer match that view model. The section should again show or hide and display its text from the model's current description properties, so the product page builds and renders correctly.

Right now, when bits 13 are dirty, the binding calls getVisible() on productDescriptionSectionViewModel and registers the result in observable slot 0. When bits 14 are dirty, it calls getLabel() and registers that in slot 1. These names probably no longer match the description section view model. Its properties appear to be named getDescriptionVisible() and getDescriptionText(). The other bindings on the product page are being moved to current getter names as well, such as getProductDescriptionSectionViewModel() in the parent binding, so this is one part of a wider rename.

The fix is to call the new getters and leave everything else alone. Slot indices, dirty masks and the null handling all stay the same. A missing model still gives a null field, which leaves the section hidden and the text null.

A test should check three things. The section's visibility follows the description-visible flag. The text follows the description text. Each one still updates on its own when only its own field changes.